When a message key has a default format with no "{0}"-style placeholders, or a format that MessageFormat rejects, the formatted text shows only the format and silently drops the parameters. Log and loggable message output then loses the values that explain the error. The format plus its parameters should appear in these cases. The message collector and BizViolation should produce the same text for the same key and parameters.

Today BizViolation.formatMessage returns the format untouched when there are no parameters. Otherwise it runs MessageFormat.format after doubling apostrophes, and if that throws IllegalArgumentException it returns the bare format. A format without any '{' goes through MessageFormat and comes back unchanged, so the parameters vanish without any error. MessageCollectorImpl keeps its own copy of the same logic, so it has the same gap. I check for '{' up front; if there is none, I append ": " and the parameters joined with ", " using StringUtils.join. The malformed-format catch gets the same fallback. When there is no format at all, the existing key-plus-parameters path stays as it is.

Rather than patch both copies, I make formatMessage public and have the collector's formatting call it. That lets me drop the collector's duplicate code and its now-unused MessageFormat and Arrays imports. Tests should pin down four cases. A placeholder format with parameters substitutes them and keeps apostrophes. A plain format with parameters yields "format: a, b". A malformed format such as an unclosed brace yields the same fallback. Null or empty parameters return the format alone.